In the DB-backed two-way form draft list, deleting selected drafts reloads the list with every stored row, so forms already sent (SENT) show up among the drafts. After a delete, the list should show only DRAFT entries, as the draft list is meant to.

After the delete loop, the fragment rebuilds its adapter from db.getAllTwoWayFormsDraft_DB() as it comes back. Despite its name, that query probably returns rows of both states, keyed by getDraft_or_sent(). So this reload lets SENT rows into a screen meant for drafts. The L1L2 draft list has a comment saying its onResume and onPostExecute reloads filter by DRAFT while the post-delete reload does not, and this screen likely has the same gap. I'll keep the query as it is, since other callers may depend on it. Instead I'll copy only rows whose getDraft_or_sent() equals "DRAFT", ignoring case, into a new list before building DraftTwoWay_DB_FormAdapter. This matches how the other reloads filter.

The same fix goes into DraftTwoWayFormListFragment and DraftL1L2FormListFragment. A null draft/sent value would throw here, so that needs checking. A test should delete one draft from a mix of DRAFT and SENT rows and assert that only the remaining DRAFT rows are listed.